Several Robolectric test classes each set their own random ANDROID_ID so that every test looks like a new phone with a new, coin-less account. Some do it in a @Before method and some inside helpers. They also copy the code that plays the payment provider and the pay-then-relaunch sequence. WxPayTest has its own private copy of the provider's paid notification. This copying is easy to get wrong and forget in new tests. Every test should start as a new learner on its own device without asking, and buying coins as the provider should be written once.

Right now WxPayTest's payScreen writes a random UUID into Settings.Secure.ANDROID_ID before going home, because Robolectric gives every device the same empty id. It also has a private providerPays that POSTs the prepay id to the notify endpoint with its own HttpURLConnection. ChatTest and HomeVoiceTest do the same id reset in a @Before, and SettingsTest and SceneDialogueTest do it inside helpers. AppDriver already has payAsProvider, which creates the order and then POSTs the notification inline. HomeVoiceTest and SceneDialogueTest each rebuild the "pay, close the app, launch again so login stores the balance" steps themselves.

I want one shared place for each of these. In AppDriver I split the notification out of payAsProvider into a public providerPays, so WxPayTest can notify for the order it placed through the UI and drop its own copy and its java.net imports. I also add homeWithCoins(price), which starts a first run at home, pays as provider for the stored User_ID, tears down that run's controllers, and returns a new run at home. HomeVoiceTest and SceneDialogueTest then call it with "6" and "9.9". The per-test device reset also needs to happen in one shared place so each test class can stop doing it. That place must not reset the id on the relaunch inside homeWithCoins, because the second run has to log in to the same account to learn the balance. I still need to check that whichever hook I choose runs once per test and not once per AppDriver.

Tests should still show that each test starts with no coins. HomeVoiceTest's check that homeWithCoins leaves 60 coins should still pass. WxPayTest should still see its order settle through the provider notification followed by the ERR_OK callback. SceneDialogueTest's paidLearner keeps granting RECORD_AUDIO before it buys.